The query for payment trade types builds lists of channel transaction ids and bank numbers for every channel rate entry, but only uses them when there are no entries, when they are always empty. The code should be simpler while still returning nothing when no rate entries exist.

Right now, for each ChanRateInfo the loop adds the transId and bankNo to two lists and also ORs a (transId, bankNo) pair into pairs. The lists are only read when pairs is null, which happens only when chanRateInfos has no elements. In that case both lists are necessarily empty, so the code emits two empty IN conditions on transId and bankNo. The accumulation does nothing useful, and it suggests the lists matter in the non-empty case, which they do not.

I will drop the two lists and, when pairs is null, add a single IN on transId with an empty list. An empty IN should already match no rows, probably rendered by the ORM as an always-false condition, so a second one on bankNo is redundant. The non-empty path stays the same: exp.add(pairs). If chanRateInfos can be null, the loop would fail the same way as before. Tests should check that an empty chanRateInfos returns no rows, and that a non-empty one returns only rows whose transId and bankNo match one of the pairs.